The network layer and several response callbacks are littered with dead statements. There are property reads whose values are thrown away, strings built from ids and tokens that are never used, and `t.message.toString()` calls that do nothing. Two parameters are also misspelled: `pay_monty` in `submitPayment` and `channer` in `loginWithChannel`. All of this makes the request code harder to read and invites people to wonder whether it matters. I'd like it cleaned up so each method only does what it visibly needs to. Every request must still send exactly the same values to the same endpoints.

Several methods in `GameApi` start with statements whose results go nowhere. `getRecoverSmallList` evaluates `AppDataLoader.uid` on its own, and `getAppraiseList` and `getAppraiseAll` do the same with `AppDataLoader.gid`. Each then reads the same property again as an argument to the request. `submitPayment`, `cancelOrder` and `getGameRight` each build a `debugInfo` string out of their arguments or the current uid and never pass it anywhere. The callbacks follow the same pattern. `GameDetailCallback` concatenates uid and token into a local `s`, `ExerciseCallback` and `ShareCallback` call `t.message.toString()` after toasting, and they read `body.data.content` or `it.data.content1` before handing the whole data object to the callback. Each of these except the `t.message.toString()` calls has a comment that already admits it is unused.

The request arguments already come from fresh reads at the call site, so dropping the bare reads and the unused locals should leave every request identical. The assumption I lean on is that reading `uid`, `gid` or `token` on `AppDataLoader`, or `content` and `content1` on the beans, has no side effect. One comment explicitly flags that caveat for `content1`. These are probably plain properties, but I still want to look at their getters before relying on that. One more edge needs care: if Gson ever leaves `data` null despite a non-null Kotlin type, the current `body.data.content` read would throw before `onSuccess`. Without it, the null object would reach the callback. I'll check how those beans are declared. With the `s` local gone, `GameDetailCallback` no longer uses `AppDataLoader`, so its import goes too.

I could have turned the debug strings into real logging instead of deleting them. They concatenate user ids, tokens and payment or SMS codes, though, and nothing consumes them today. Adding logging would be new behaviour, not a cleanup, so I'll remove them outright.

The misspelled parameters are `pay_monty` in `submitPayment` and `channer` in `loginWithChannel`. I'll rename them to `pay_money` and `channel`. The values and their positions in the `confirmPayment` and `reportInstall` calls stay the same, so the server sees the same thing. I'll update the comment that names `pay_monty` so it matches. Kotlin callers that pass these arguments by name would stop compiling, so I need to search for named-argument uses across the project and fix any I find. Positional callers are unaffected. I'm leaving the `small_id` and `sms_code` snake_case names as they are, since they aren't misspellings.

In `cancelOrder`, I'll trim the comment so it only says that the oid goes with the current uid to the coupon claim path. The rest, saying the method name and endpoint "are kept as they stand", adds nothing. I'm not renaming the method or changing `fetchTokenItem` or `UrlPaths.couponClaimPath`, because callers depend on them. The comments that explain where uid and gid come from stay, because they still describe the code accurately.

A test should pin down that each touched method still calls the right API function with the same path and argument order. For `submitPayment`, that means `small_id`, `pay_money`, `codes`, `sms_code`. For `loginWithChannel`, it means `channel`, `appname`, `uid`, `androidid`. For the callbacks, a code-1 response should invoke the callback exactly once with the unchanged data object. Any other code should toast the message. A failure should toast `t.message`. A null body should do nothing.